The slot engine's abstract methods have misleading names. getReelStops returns drawable IDs for symbols. saveState returns the pay table. loadState returns paylines or null. getMaxBet returns the number of reels. Rename them across the base class and every game so the names say what each method returns, and callers stop misreading them.

In DiamondSlotGame, getReelStops builds an array of R.drawable references, one per symbol, and returns it. That is a list of symbol images, not stop positions. saveState returns the payouts table and persists nothing, and loadState returns null for this three-reel game; Scarab returns its paylines from the same method. getMaxBet returns 3 here and 5 in Scarab, which is the reel count and not a bet limit. The names probably came from a generic template and no longer fit. I rename the four methods to getSymbolImages, getPayTable, getLines and getReelCount, and change the local variable to images. I keep the bodies and return types as they are: Object stays Object, and getLines still returns null for single-line games.

Because SlotEngine declares these as abstract and every game overrides them, the rename has to land in the base class and in all subclasses at once, or the build breaks. That includes the Diamond, TripleUp, Scarab, Classic, DoubleUp, the ThreeReel configs and LuckyWheel. Callers in the UI and spin code still need checking so they use the new names. Any code that treated getMaxBet as a bet cap deserves a closer look. A test should check that each game returns the same arrays, pay table, lines and reel count as before.